After an invoice is paid through the payment sheet and the sheet closes, the dashboard's billing view for that document should list the payment under the card that paid it, for example "Visa 4242", with the amount. Without this, users cannot tell which card was charged.

The test already drives a payment through the sheet. It waits until every customer invoice has a zero balance and the sheet has closed, then waits for the document screen's view model to reload with zero balances. Finally it checks that "INV_1" is no longer on screen. Nothing yet shows which card settled the invoice. The test should extend that same flow rather than start a separate scenario, because the payment just made is exactly the record whose card label needs checking.

After the existing assertions, I'll wait for the dashboard to show "Document 6" and click it. Then I'll wait until the screen texts contain both "Visa 4242" and "$625.00", so the card and the amount are pinned together. Rendering the payment by its card probably needs changes in the billing sheet and in how payment records keep the card brand and last four digits. Those changes live elsewhere and still need a look.